The order list screen still registers its own one-off observers: one for the order-updated bus event, and one for the course jump-link result. Other screens, such as the ms order list, mail and invoice detail, are moving to shared observer classes. This screen should follow the same pattern so the update logic lives in one place. Behaviour must not change: an updated order replaces the row with the same orderNo in place, and the jump-link fallback order stays exactly as it is.

Right now `onAfterObserve` subscribes to `LiveEventBus.get<KcOrderBean>(LogUtils.eventName(31))` with an inline lambda. The lambda finds the first adapter row whose `orderNo` matches, writes the new bean into that slot and calls `notifyItemChanged`. If no row matches (index -1), or `mAdapter` is null, it does nothing. The comment above it already describes this as `EventObserver2` kind 8, so I'll route the subscription through that shared observer. The sibling ms order list does the same with kind 9, matching by `id`.

The shared observer takes untyped values, so the bus key has to be read as `Any?`. That means kind 8 has to cast the payload to `KcOrderBean` itself, and it must keep the same matching and no-op behaviour. It also needs to reach `mAdapter` on this fragment. I still need to check that kind 8 really does this and that the adapter is reachable from outside the class. The subscription stays non-sticky, as it is today.

For the jump link from `getKcJumpUrl`, I keep the branching body inline but wrap it in the shared `LiveDataObserver` with tag 10. The body is: open `jumpUrl` if it is non-empty, otherwise fall back to `enterGroupUrl`, otherwise show the toast "没有可跳转的链接". What tag 10 does is unclear to me, so I need to confirm the wrapper calls the lambda unchanged. Tests should cover three cases. A matching `orderNo` event replaces and redraws only that one position. A non-matching event leaves the data alone. Each of the three jump-link outcomes still happens.